The cashier's top bar shows the sync status but gives no way to make the device sync on demand. A cashier who wants fresh data or needs pending sales pushed right away has to wait for the next automatic sync or leave the screen. The cashier frame should offer a visible "sync now" action next to the sync status, on every tab.

CashierScaffold puts SyncStatusChip, PrinterBadge and an account menu in the top app bar's actions. These sit above the tabs (sales, my sales, refund, shift close) and stay whichever tab is selected. The chip only shows bar.indicator. It reports the sync state but cannot start a sync, so the cashier has no manual trigger. I plan to use a shared SyncNowButton from ui.common, the same package as LogoutDialog, and drop it into the actions right after the chip so status and action sit together. It takes no parameters, so it probably gets its own view model or sync trigger. That keeps CashierScaffold's state and callbacks unchanged and lets other screens reuse it. I need to check how it behaves while a sync is running, and whether it is disabled or shows progress so repeated taps don't queue overlapping syncs.

The header comment has to mention the new button. The bar gets one more icon, so I should check that the title and actions still fit on narrow phones before the menu gets squeezed. A UI test should confirm the button appears next to the sync chip on each tab and that tapping it starts a sync.